The doctor appointment list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. When the fragment is detached or kept on the back stack, it keeps pointing at the old title bar, RecyclerView and SwipeRefreshLayout. The fragment should drop those view references when its view goes away, so old view trees can be freed.

Right now DoctorAppointmentFragment calls ButterKnife.bind(this, view) after setViewResource and discards the return value. The @BindView fields (titleBar, rvDoctAppoin, srDoctAppoin) therefore stay set after the view is destroyed. A fragment instance can outlive its view, on the back stack or in a pager, and while that lasts the stale fields hold the whole old hierarchy and its context. ButterKnife's own answer for fragments is to keep the Unbinder it returns and call unbind() in onDestroyView, so I'll do that. Nulling the fields by hand would miss any bindings ButterKnife generates itself, and moving the binding elsewhere would break the ordering the comment asks for.

I'll store the result in a private unbinder field and override onDestroyView. It calls super first, then unbinds only if the field is non-null, and then clears it. The null check covers a view destroyed before binding ran. Clearing the field stops a second unbind call on the same binder, which ButterKnife may reject. When the view is recreated, binding runs again and sets a fresh unbinder. A test should check that after onDestroyView the bound fields are null, and that recreating the view binds them again.